Two things are wrong in the main menu today. Turning sound off in Options only flips the setting and saves it: the current song keeps playing, and turning sound back on does not resume it. Separately, sprites stored as run-length frames ignore the mirror flag and take whatever orientation the previous 4-bit sprite left behind, so they can face the wrong way. Sound toggling should stop and restart the music at once. A run-length sprite drawn with the mirror flag should come out mirrored. The main menu tests should cover both.

In the options handler, cases 5 and 6 negate `soundOn` and call `persistProgress(true)`, and nothing else happens. The player for `currentSong` is left running, which is why the menu music outlives the toggle. I'll stop or start `players[currentSong]` right where the flag flips, and wrap it in a catch the way the other media calls are, so a missing or broken player can't break the menu. In `SpriteSheet.draw`, `useRegion` is only assigned on the 4-bit path, so the run-length path reuses a stale value when it picks the transform. The fix is to set it from `flags & 0x1000000` on that path too.

To test the music in the main menu test, I need the player's state. `players` is a private static field in `GameScreen`, and I'd rather not add an accessor just for tests, so a small `song()` helper reads it by reflection and indexes it with `GameScreen.currentSong`. Under MIDP, `stop()` leaves a started player in PREFETCHED. So the options test checks for STARTED before the toggle, PREFETCHED after turning sound off, and STARTED again once it's back on, alongside the existing saved-record checks. This depends on the menu song actually being loaded and playing by test b. Song loading now drops failed songs through `removeSong`, and I should probably check what that leaves in the array in case `song()` ever reads an empty slot.

For the sprite, I'll use `SpriteSheet.sprites[17]`. It is a single run-length frame and is never cached, so every draw goes through the decode path. The test draws it onto a small mutable image with the mirror bit set in the flags and asserts that `transform` is `Sprite.TRANS_MIRROR`. I'll put this in the first test, after the main menu is up, because the sheets are loaded by then.